Error codes such as "00011" are typed as bare string literals wherever an ApplicationException is thrown, including in the common-library GuidGenerator. Each code should be defined once and referenced, so codes stay consistent across modules and cannot drift through typos.

In the common-library GuidGenerator, the catch for NoSuchAlgorithmException throws an ApplicationException with COMMON_LIBRARY_MODULE, the literal "00011", and "Processing error occurred". The same literal appears in the dispatcher's DispatcherUtils and in its own GuidGenerator. Alongside it are "00008" for invalid input and "00014" for timeouts. Nothing ties these copies together. I am moving the codes into a shared constants class in com.att.edb.common.exceptions and using PROCESSING_ERROR_CODE here. That package already holds ApplicationException, so every module that throws can import it.

The behaviour must not change. PROCESSING_ERROR_CODE has to be exactly "00011", because callers or logs probably match on the string. The message text and the wrapped cause stay as they are. A test should force or mock the failing algorithm lookup and check that the exception still carries code "00011" and the original cause. The other throw sites in the dispatcher need the same swap.